The price breakdown screen's code is hard to read because many names don't match what they hold. A single charges object is called "reservations". The amount formatter's input is called "amountPaid" even though it formats every kind of charge. Each charge item in the loops is "chargeList". An inflated row view is "inflater", and a formatted date string is "targetDateFormat". I'd like these renamed to say what they actually are, so the screen is easier to follow and safer to change. What the screen shows and how it behaves must not change at all.

Today the fragment keeps a lateinit field `reservations` of type `ReservationCharges`. It fills it from the "PriceBreakDownDetails" argument and passes it into `bindData`, whose parameter also has that name. From there `bindData` reads accommodation, other charges, tax and total amounts. It formats each through `concatWithCurrency`, replaces the totals with the company-guarantee text when either `accommChargeTo` or `taxChargeTo` is not "Client", and then builds one row per item in `accommodationChargeSummary` and `otherChargeSummary`.

Nothing here is broken in behaviour. The trouble is that the names mislead. `reservations` is plural but holds one charges object. `concatWithCurrency` calls its input `amountPaid`, yet it formats room charges, other charges, tax, totals and per-item amounts, none of which is a payment as such. In both loops the variable `chargeList` is a single item, not a list. The result of `layoutInflater.inflate` is stored as `inflater`, which reads like the `LayoutInflater` itself, even though it is the row view later passed to `addView`. `targetDateFormat` holds the formatted date string, not a format pattern; that role belongs to `reservationAdapterDate`.

So I will rename these in place. The field and the `bindData` parameter become `reservationCharges`. The formatter's parameter becomes `amount`. The loop variables become `charge`, the inflated views `rowView`, and the formatted dates `displayDate`. I could drop the `bindData` parameter and read the field directly. I could also pull the two nearly identical loops into a shared helper, since the code clearly invites it. But either would change the structure, not just the wording, and I want this to be a pure rename that is easy to check. Keeping the parameter under the field's new name means it still shadows the field, as it does now. That is harmless because the same object is passed in.

I need to watch for clashes. Inside each loop there is already a local `val amount = charge.amount` that is passed to `concatWithCurrency`. That lives in a different scope from the formatter's new `amount` parameter, so nothing collides. `charge` does not clash with any other name in the loop bodies. The argument keys "PriceBreakDownDetails", "Currency" and "apartmentType" stay exactly as they are, since other code probably relies on them. Only local and private names change. The field and `bindData` are private, so nothing outside this file should reference them, though a quick search for `reservations` in related code is cheap. I will leave the existing comments about the "0.00" check, the "null" string and the inflate-without-parent call untouched, because they still describe the code accurately.

Every use has to move together. That means the assignment in the setup code, the `bindData(...)` call, all the `chargesSummary` reads, the `accommChargeTo`/`taxChargeTo` lines, both loop headers, the `findViewById` calls on each row, the date and description assignments, and the two `addView` calls. If one is missed, the compiler will flag it, because the old names will no longer exist.

For testing, the point to pin down is that the output is unchanged. Given a `ReservationCharges` with known amounts, a currency and both payers set to "Client", the four totals should show the formatted "CUR 1,234.50" style text. One row per summary item should be added to `roomverticallayout` and `otherverticallayout`, with date, description and amount. With a payer other than "Client", the totals and item amounts should show the guarantee string, and the other-charges row should be visible. A fragment or UI test over those two cases is enough.